When the served app config names a built-in system font for the selected tab's title, such as "system-italic" under app_ui's tab_bar_selected_item_title_style, the selected tab's title should actually show in that style. This needs launch-level test coverage so server-driven tab styling keeps working.

The launch tests already start the app with a served config through launchWithConfig and check the bottom navigation, for example that the menu titles are News and Settings and which item is selected. Nothing yet checks that a font named in the config reaches the tab titles on screen. I want a test that serves tab_bar_selected_item_title_style with font "system-italic". It should then find the TextView whose text is "Front" and which is selected, and assert that its typeface style is Typeface.ITALIC.

The selected tab can render after the activity starts, so the test first waits with waitUntil for that selected "Front" TextView to exist, and only then looks it up again to check the typeface. Matching on isSelected keeps the assertion on the selected item's title rather than on some other "Front" label. The test needs the android.graphics.Typeface import. Whether the app code already maps "system-italic" to an italic typeface still needs a look.